Constructing the loaders in MetadataCursorReader is cluttered. Each branch builds a personal-records or season-bests loader through a chain of single-use local variables: the skater, its id, and the repository. This pulls in imports that exist only to name those temporaries, which makes the dispatch harder to read. The goal is tidier code with exactly the same loading behaviour for both kinds.

Right now the switch in MetadataCursorReader handles two kinds. Kind 0 casts the target to SkaterPresenter and loads season bests. Every other kind casts it to CompleteSkaterUseCase and loads personal records. Each branch pulls out a Skater, its int id and a SpeedSkatingRepository into locals, passes them to a loader constructor, and then never uses them again. The only reason the Skater and SpeedSkatingRepository imports exist is to declare those locals. I'll pass useCase.api or presenter.api, plus the skater's getId(), straight into the PersonalRecordsLoader and SeasonBestsLoader constructors. Then I'll drop the two imports.

Argument evaluation order changes: the repository is now read before the id, whereas before the id was read first, so getCompleteSkater() and getId() are now called after the repository is read. EventLoader and CrashReportSender use the same temporaries-then-construct pattern, so I'm inlining them too for consistency. In EventLoader I'm also collapsing the Single, setter and consumer chain into one expression. I still need to confirm those files don't use Skater or SpeedSkatingRepository anywhere else before removing their imports. A test should check that kind 0 still subscribes SeasonBestsHandler and other kinds still subscribe PersonalRecordObserver, each with the right skater id.